The target settings form binding no longer matches the rest of the data-binding layer. The entry and form view models it imports have moved to new packages and types, and the base form binding and the included toolbar binding have changed their setters. Code that sets layout variables by id through setVariable gets nothing from this binding. The toolbar include is attached by writing directly to one of its fields rather than through the framework. The binding should compile against the current base class, models and toolbar, and accept variables set by id. The toolbar include should be registered the normal way so its changes and pending work reach this form.

Right now TargetSettingsBinding imports EntryViewModel and FormViewModel from the old viewmodel packages. It overrides setScheduleForm, setViewModel and setEntryViewModel, and each one stores its value, sets a dirty bit (0x10000, 0x40000 and 0x20000) and moves on. It does not override setVariable. So anything that binds through the generic id path, such as a layout that passes variables down into this include, has no effect here. In the constructor, the toolbar include is linked by assigning `toolbar.p = this`. That field name tells me nothing, and the assignment skips whatever bookkeeping the framework does for contained bindings.

The root cause is that the neighbouring code has moved on. The models now live at app.account.viewmodel.SavingsListViewModel and app.entry.viewmodel.AddEntryViewModel. The sibling bindings (FundTransactionBinding, GoalEditorBindingImpl, MainBinding) are being moved onto matching names, and FundTransactionBinding is getting its own setVariable override. EntryFormBinding probably now declares abstract setters called setTagModel, setAccountItem and setCategoryModel, and I still need to check that these names and parameter types match it exactly. That is why I am renaming the three setters and retyping the fields they assign. The bodies and dirty bits stay as they are, so the invalidation logic in executeBindings keeps working unchanged.

For setVariable I am following the usual generated pattern. Id 19 maps to the schedule form, id 2 to the savings list model and id 11 to the add-entry model, and any other id returns false. I am keeping the check order and returning a boolean, because callers rely on false to tell that a variable does not belong to this layout. A value of the wrong type under a known id will throw a ClassCastException. I am accepting that rather than hiding it, because it points to a wrong layout variable. The three ids have to agree with the generated BR constants, and I still need to confirm that.

For the toolbar, I am replacing the direct field write with setContainedBinding(this.toolbar). That is the framework's own way to register an include, and it is what FundTransactionBinding already does with its bodyBinding. Two calls inside executeBindings also change. Under the 0x90020 mask, visibility now goes to toolbar.getRoot() instead of toolbar.inputContainer. Under 0x90000, reminderSettings now goes through setFormViewModel instead of setReminderSettings. Both probably follow the toolbar binding's current API. If inputContainer was not the toolbar's root view, setting visibility on the root changes what gets hidden, so I need to check the toolbar layout for that. I am keeping all the dirty masks exactly as they are.

Other things have to move with this. The local variable types at the top of executeBindings change to AddEntryViewModel and SavingsListViewModel. Any code that reads fields from these models, like the entries list and the various observables, has to still resolve on the new types. Callers elsewhere that used the old setter names will break and need updating, along with the toolbar binding class itself.

A test should pin down the following. setVariable with ids 19, 2 and 11 stores the matching model and requests a rebind. An unknown id returns false and leaves the binding unchanged. After a rebind, the toolbar's root visibility follows the computed visibility. The toolbar receives reminderSettings through its form view model setter. Because the toolbar is now a contained binding, a pending change in it should also make hasPendingBindings on the parent report true.